Tab-building code in the picture screen, and in the radio, video, news and favorite screens and their presenters, uses bare 3 and 4 to mean "my channel" and "other channel". Nothing says what these numbers mean, and they can easily drift out of step. Each use should name the meaning it stands for.

Right now PictureActivity builds every selected tab as new Channel(3, …) and every unselected tab as new Channel(4, …). PicturePresenter stores 3 on each fresh PictureTopTabTable and later sorts rows by checking channelType == 3. The same pattern repeats in the radio, video, news and favorite code. The meaning lives only in comments like "type 3 rows become selected tabs". If one site ever used a different number, tabs would quietly land in the wrong list. I'll refer to named constants on Channel, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL, since Channel already owns the concept. A separate enum would force changes to the table columns and the Channel constructor, which I want to avoid.

The constants have to equal 3 and 4 exactly. Rows already saved in the database hold those raw values, and the presenter's else branch still treats any non-3 type as hidden. Each presenter needs to import Channel. Any other place that still compares against a raw 3 or 4, such as the channel-editing adapter, probably needs a look too. A test should check that TYPE_MY_CHANNEL is 3 and TYPE_OTHER_CHANNEL is 4. It should also check that stored rows still split into the same selected and unselected lists.